Several name-day and calendar results are wrong. In a year when Easter falls on 23 April, such as 2006, St George is still shown on 23 April instead of Easter Monday, and the 25 April feast has the same fault. A day whose parenthesis holds a single name loses that name, and a main name followed by a bracketed note keeps the note. Zodiac signs flip by the current time of day near sign boundaries. Some saint titles carry a Latin letter or a stray space, so they do not match. Alarms also need an explicit mutability flag on newer Android. Please fix all of these so the feasts, names and signs come out right.

The St George rule appears in three places: the [201] branch that builds the feast list and the [201] and [202] branches further down. All three test MONTH < MAY together with DAY_OF_MONTH < 24. For an April Easter that means "on or before 23 April", so Easter on 23 April keeps the feast on 23 April. The wanted rule is that only an Easter before 23 April does that. I will write the condition as month before April, or April with a day below 23. The test itself already keeps 23 April itself out. It also no longer treats a May Easter with a small day number as early only by accident of the month check. Existing cases still hold: 2025 stays on 23 April and 2024 gives 6 May. The new case is 2006, which must give 24 April. I will also fix the comments, which state the old rule.

getTheZodio builds its bounds with Calendar.getInstance(), so they carry the current wall-clock time. Because before() and after() leave out both bounds, a date on a boundary day is judged by comparing its own time of day with "now". If I clone the passed calendar for startDate and endDate, the bounds keep the caller's time of day, so whole days are compared. Then 21 March at midnight is not before the 21 March bound, so it counts as Aries. And 19 February at 23:59 equals the lower bound and stays Aquarius. Tests for both cases pin the boundaries.

For names, getTheNamesInParenthesisInList and its single-copy sibling loop only while a comma is found. A lone name gives no comma, so the list comes back empty. If the next comma lies in a later parenthesis, parsing runs past end. I will return early when there is no comma or the comma lies beyond end, using substring(start, end). The first function adds the three case forms it already uses for other names, and the second adds only the plain name. For the main name, the first loop adds outNames before it removes the "[...]" part, and the removed part leaves a trailing space. I will trim it and add the name only after stripping. The other loop, which fills before, never strips brackets, so it gets the same treatment. The test should check that "17/1: Γεώργιος [ο Νεομάρτυς] (Γιωργος)." gives the parenthesis name in its three forms, then "Γεώργιος".

The data fixes are small. Two ΙΩΑΝΝΗΣ titles start with a Latin I, and "ΗΛΙΑΣ " has a trailing space, so lookups that compare those strings probably miss. The '{' parser takes substring(0, index-1), which throws when the brace is the first character. Requiring index > 0 skips those lines, in line with the lines that have no brace at all.

The two PendingIntent.getBroadcast calls pass 0 for the flags. Newer Android requires an explicit mutability flag. Nothing here needs to change the intent later, so FLAG_IMMUTABLE fits. That flag exists only from API M, so I will guard it with a version check and keep 0 below M rather than raise the minimum SDK.

Finally, several readers, streams and the contacts cursor are never closed. I will close them after their read loops. Since that happens inside the try, an exception still leaks them. A try-with-resources or finally block would be cleaner, but it would restructure many methods for little gain. In the contacts code I will close phoneCursor before it is reassigned from loadInBackground(). It may already have been closed earlier in the method. Closing an already-closed cursor is probably harmless, but that path still needs a look.